The Robolectric tests for the remuneration, message, cash-out and returns screens each carry their own copy of the same helpers. Each has code that signs the seeded salesman in and stores his profile on the application the way MainActivity does. Several also copy small list helpers: one waits for a SmartRecyclerView's first page of real data, one lays a list out and picks a row, and one reads a TextView's text. The copies have already begun to drift apart. I want the shared pieces kept in one place, so every module's tests sign in and read lists the same way.

Today RemunerationTest's setUp calls TestBackend.login(app). It then queries the user info through UserApiHolder and passes the body to MyApplication.getInstance().setUserBean. MessageTest does the same. ReturnsFixture wraps the same two steps in its own signIn. The remuneration test also privately defines list, row, layout and text. Its list waits until the RecyclerView is attached, has items, and has a first item that is not view type 10086, the loading footer. CashOutTest repeats list word for word, and MessageTest repeats text. This duplication is the real problem: any fix to the waiting logic has to be made in every copy.

TestBackend already holds the shared test plumbing, including idleUntil and a public row that lays the list out at phone size. So I move signIn, text and list there as public static methods. Tests can then import them statically. signIn takes no argument and gets the application from RuntimeEnvironment, which keeps each setUp to one call.

An alternative is a base test class. But the tests already lean on static helpers in TestBackend, and a base class would fight with fixtures like ReturnsFixture, so static methods fit better. Message lists look up fragments by their "type" argument, which is specific to that screen. Those helpers belong in a message-package helper, not in TestBackend. ReturnsFixture's own row, which idles in 20 ms steps until a holder exists, returns a ViewHolder, not a View. Callers of that row need a look once it is dropped for the shared one.

Some edge cases need care. The shared list declares InterruptedException rather than Exception, which suits every existing caller. The shared row must still lay the list out before asking for the holder, as the removed local row did. RemunerationTest then loses its imports of UserApiHolder and MyApplication. The existing tests are the check. They should still pass unchanged, which proves sign-in still fills the user bean, and that list still skips the footer and returns only once real rows show.